In the purchase-modify screen, the uploaded image URL can go into the wrong credential field. If the user picks an image for one slot and then picks for another slot before the first upload reports success, the first image's URL lands in the newer slot. Each uploaded URL should fill the slot it was picked for, as the other upload screens now do.

Today outSourcePartPicType records which slot the latest pick targets. The OSS success callback inside uploadPic reads that field when the upload finishes. So the slot is decided at completion time, and any pick made in between changes it. The picked path is already stored in filePath when the image comes back. I want the slot type to be fixed at that same moment.

I'll add a separate uploadPicType field and set it from outSourcePartPicType right beside filePath. In uploadPic I'll copy it into a local val before building the OssService, and the callback will read that local. Taking the local at the start of uploadPic ties each callback to the type that was current when its upload began. Reading the field again inside the callback would reopen the same race.

The existing null check and the when over the type stay as they are. Only their source changes. A pick that never reaches the upload branch leaves uploadPicType untouched. The field comment should say the type is copied when the image is handed off.

A test should start an upload for one slot, then switch outSourcePartPicType to another slot before firing success. It should assert that the URL fills the first slot's field.